When a sy_mobfel link goes into the forms-links cache, it gets a row number made by counting the rows that already match its filter. That number is wrong for these links. Their row number should come from their own third key, since convertMobfelLinks reads them that way.

Today the method sets the link's row number from DatabaseUtils.queryNumEntries on MobileForms_Forms_Links, using the filter selection built from the keys (sml_key3 among them when key3 is set), plus one. That count is stored in the ContentValues and also travels on the returned link. A sy_mobfel link already carries its own number as its third key, and convertMobfelLinks reads it that way. Counting therefore gives a position that depends on insertion order, not the link's real number. The fix is to branch on the table name, ignoring case, and use Long.parseLong(key3) for sy_mobfel. Every other table keeps the count-plus-one.

Edge cases: key3 has to be a parseable number for sy_mobfel, or parsing throws. I should confirm that callers always supply one. The insert is still plain, not a replace. On a UNIQUE conflict it still only logs the warning, and the link is returned with the new row number, so that comment needs updating. A test should pin down two things: a sy_mobfel link gets its key3 as its row, whatever rows already exist, and other tables still get count plus one.